The training panel has fallen out of step with the shared widget and game-state API that the other panels now use. The pet list already hands its pick to its parent through the common selection hook, and the skill panel already uses the common click and text-input hooks. The training panel still uses its own older names for these hooks and for map, player, pet, packet and timer calls, so it drifts from everything around it. It should follow the current API so that it builds and gets its callbacks again, with the same packets, messages and countdown behaviour as before.

Right now the training panel overrides hooks with names the other panels no longer use: onActionClick for a widget click, onCheckAction for leaving a widget, onOptionSelected for a chosen text option, and selectRole for a creature chosen elsewhere. The pet list now calls parent.acceptSelection(pet) and closes itself only when that returns true. The skill panel already overrides onDetach and acceptInput. So the training panel's hooks are probably never reached: picking a pet from the list would not set selectedRole or the avatar badge, and clicks and text choices would go to the base class.

The core of the work is to rename the four hooks to the common names, onDetach, onBlur, acceptInput and acceptSelection. Their bodies stay as they are: the ownerId switches, the "please put in your target" message, the "target is already training" refusal that returns false, and the rule that picking a different creature drops the old mode, duration and reward text while picking the same one keeps them.

The calls into other classes have to follow as well. The map id that goes in the 1135 packets comes from IsoMap.getInstance().getRoleId() today. The pet list now reads getSelectedId() for the same kind of packet, so I use that here too, in all six places. The overloaded PacketList.send calls become the explicit sendByteInt for subcommands 2 and 5, and sendByteTwoInts for subcommand 1 with the slot value. The argument order and the bytes stay the same, so what goes over the wire should not change. The "仙晶" line reads attribute 52 through getAttribute instead of getCurrency. The avatar badge comes from createSprite() instead of getBadge(), as the player info screen now does for the portrait. The countdown reads remaining() from the Timeout.

One spot needs more care than a name swap. The guard in acceptInput checks actionButton.isSelected(), and the comment there says day options are only taken while actionButton is selected. The button class now offers isEnabled(), so I switch to it. I still need to check whether isEnabled answers the same question, because if it means something else, a player without a creature could be let through or wrongly blocked. I keep the comment's intent and check that button class before I rely on it.

Edge cases to keep an eye on. acceptSelection compares ids only when selectedRole is not null, so the first pick must still work. In the slot-refresh path, selectedRole can be set from GameState.findPetById and then used for createSprite. That was also true with getBadge, so the null risk is neither new nor fixed here. The tickers are still created only once per slot, and the shared one-second ticker still limits how often the label is redrawn. The rename of remaining() must not change what that value means.

For tests, I want to check a few things. Choosing a pet from the pet list while the training panel is the parent sets the avatar and returns true, and a creature that is already training returns false with the message. The 1135 packets carry the same subcommand bytes (0 through 6), the selected map id and the same trailing values as before. acceptInput with no creature and the button off shows the prompt and returns true. The duration label shows the slot's remaining seconds after a tick.